In the add-training screen, the method that caches the half-filled form reads each field into a local variable with a meaningless numbered name (trim1 through trim6). This makes it hard to see which input feeds which field of the cached record, and easy to mix them up when editing. The variables should say what they hold, and behavior should stay exactly as it is.

When action is "ADD", cacheDataBean reads six inputs, trims each, and stores them on a PostTringingResponse.DataBean. The inputs are the organisation name, begin date, end date, content, teacher name and hour count. The locals are named trim1 to trim6, so checking that etContent goes to setTrainingSubject, or that etHourNum goes to setTrainingTime, means counting positions. I plan to rename them after what they mean: institution, beginDate, endDate, subject, teacherName, hours.

I considered naming them after the setters, such as trainerInfo and trainingTime. I chose names that sit between the view and the bean, so each one reads correctly against both the field it comes from and the setter it feeds. I also considered inlining the getText().toString().trim() calls into the setters and dropping the locals. That would make each line long and harder to scan.

This is a rename of locals only. The order of reads, the trimming, and the mapping to each setter stay the same, as do the image list, sDate and eDate. Nothing outside the method refers to these names. No new test is needed, but a check that the cached bean holds each trimmed input in the right field would confirm nothing shifted.